When loading the next page of a paged list fails (the order list, shop search results, product search results, the mall), the app shows the error, but the next scroll to the end skips the failed page and asks for the one after it, so those items never appear. A failed page should be asked for again on the next load-more. Tests need a way to make the stub server fail one page-2 request, and to replace its answer for a path.

The paging screens advance their page number before they send the request, and the error callbacks do not undo that. After a failure, the next load-more therefore asks for the following page. The fix in the callbacks is to step `pageNumber` back on a page error. What I need in this test helper is a reliable way to produce exactly one failed later page against the stub `ShopServer`. Its `Router` will not register a second handler for a path that already has one, so I replace the entry in its private `routes` map by reflection. Adding a replace method to `Router` would be cleaner, but it would change the stub server's API for the tests' sake. I probably prefer to keep that change inside the test helpers.

On top of that swap, the failing helper looks up the server's own handler with `find`. It answers the first request whose `pageNumber` is "2" with `Answers.fail("网络繁忙")` and forwards every other request. A one-element boolean array holds the "already failed" state inside the lambda. The helper also copies the params into a new map and, when `pageSize` is above zero, forces that size. That makes the few fixture orders or shops span several pages without touching the caller's map; zero keeps the size the app asked for. The tests should check that the list keeps its rows and shows the toast after the failure, that the next load-more fills in the missing items, and that the requested pages run "1", "2", "2", "3".